Share calls in the album and book pages pass bare integer codes for the media type: 2 on the video album page, 3 on the song page, and 1 or 1001 elsewhere. The same is true of sex, media and gif-status checks. Nobody can tell what these numbers mean. The codes should be given readable names that every page refers to, so that mistakes like passing the wrong type are easy to catch.

In VideoAlbumActivity, the share button builds a BookAlbumShareHelper and calls setShareAlbumInfo with the name, recommend reason, cover and share URL, followed by a literal 2. The only clue to what that 2 means is a comment saying the song page passes 3. The same bare numbers appear across the sns module: 3 for songs, 1 and 1001 for books, 2 for female, 1 for male, 2 for video media, and 3 for a playing gif. Each page holds its own copy of the number, so they can drift apart without anyone noticing.

I am putting named constants in the shared BusConstants class in the bus base package. Keeping them in one place matters, because a per-activity field would leave the same drift problem. This page uses MULTI_MEDIA_TYPE_ANIM. For behaviour to stay the same, that constant must equal 2; I still need to confirm its value where it is defined. Since the other pages use the same class, their constants must also keep 3, 1 and 1001. A test should check that the share helper still receives 2 from this page.